The access-token field injected into DownloadReceiver is named tokenProvider, yet it holds the resolved token String, not a provider. The misleading name makes the download code confusing to read. It should be named for what it holds, and behaviour should stay unchanged.

Today DownloadReceiver declares a lateinit String field, annotated with the AccessToken qualifier, called tokenProvider. The receiver checks it with isNotBlank and sends it as the TOKEN request header. The generated members injector mirrors that name. It holds a real Provider<String> that is also called tokenProvider, then calls injectTokenProvider with tokenProvider.get(), which assigns the plain String. Two things share one name and mean different things. The injector's own doc comment has to explain that the field gets a String and not a provider, which shows how misleading the name is.

I'm renaming the receiver's field to token and updating both uses in onReceive. In the injector, the static method becomes injectToken, its parameter becomes token, and it assigns instance.token. The AccessToken annotation stays on that method. I'm keeping the private Provider<String> field named tokenProvider, because it really is a provider. The class comment changes to refer to the token field. Any other code that calls injectTokenProvider or reads the old field still needs a look. A test should check that the injected token still reaches the download request header, and that a blank token still skips the download.